The report dialog is broken. Its view fields carry bare @BindView annotations with no view ids, so nothing can bind them. Report-and-blacklist also never announces the block through the event bus with the target id. The dialog should bind its views and notify other screens when a user is reported and blocked.

Right now each field in ReportDialog (ivClose, rv, edtReport, tvReport, tvReportSize, tvReportBlack) has an empty @BindView, so ButterKnife has no id to bind it to. The report-and-blacklist branch calls EventBus.getDefault().k(...). That method name is unclear, and it is not EventBus's public API for posting an event, so the ValueBox carrying targetId never reaches subscribers. The fix is to give each field its layout id and use post().

I'm matching the ids to the field names: iv_close, rv, edt_report, tv_report, tv_report_size, and tv_report_and_black for tvReportBlack. The layout still needs checking to confirm those ids exist. The same problem appears in HostAuditDialog, GuestDetailActivity and AnchorDetailActivity, which get the same treatment, including register/unregister pairs. The ValueBox post should stay restricted to the blacklist path, as the comment says. A test should check that all views bind, and that submitting report-and-blacklist posts exactly one ValueBox with the target id while a plain report posts none.